The kitchen-inventory presenter no longer builds against the code around it. Its collaborators have changed. The model now hands out the selected kitchen and the parent material lists in a different form. Child lists on inventory items are now mutable. The helper that sorted parent materials and the grouping routine it relied on have moved or been renamed. I want the presenter brought back in line with those contracts. Kitchen-manager grouping, material ordering, the new-item diff and the ring should all behave exactly as before, so the kitchen screen compiles and keeps working.

Today the presenter reads the selected kitchen as a property, `model?.kitchenSelected`, in three places. Those are the result callback, the filter path and `isKitchenManager`. In each place a missing kitchen is treated in a particular way: the callback returns early, and the two manager checks compare unequal to `PrintScope.NONE`, so they fall into the manager branch. The model side now exposes the selection through `getKitchenSelected()`, so I switch those reads and keep each null-handling path as it is.

The material-matching helpers collect parents with `getParentInventoryMaterialList`, then sort them with `InventoryMaterialHelper.sortInventoryMaterial` so that children are visited in a fixed order. That helper is going away. The replacement is `OrderDetailSorter.sortInventoryDetails`, which sorts in place and so needs a `MutableList`. The model's list now seems to hold non-null `BradeDor` elements and is probably exposed as a plain `List`. So I take `?.toMutableList()` of it and sort that copy, and I tighten the local collections to `BradeDor` instead of `BradeDor?`. A null result from the model stays null through the safe call, so the `isNullOrEmpty()` guard still returns false for both null and empty. Sorting a copy also means the model's own list is no longer reordered as a side effect. Nothing in these helpers reads it afterwards, only the local `parents`. I'd rather copy here than ask the model to hand out a mutable list it may cache.

Because `TotalInventoryItem.childList` is now a `MutableList`, `flattenDishByMaterial` should return `MutableList` so its result can be assigned there without converting at every call site. For the same reason, the diff routine that compares the old and new lists now returns `MutableList<TotalInventoryItem>?`. It has three return points: the empty-old-list path, the changed path and the final fall-through. Each returns `newList.toMutableList()`. That is a shallow copy. The items are the same objects, so the `isNew` and `isRinged` flags set during the comparison are still visible to callers. Only the list container differs. The ring logic is unchanged: with an empty old list it plays only when `newList` is not empty and `countDiff` is set, and otherwise it plays when a difference is found.

In the status grouping, `GroupItemBusiness.groupTotalInventoryItems` is replaced by `groupTotalInventoryItemForKitchenManager`. The result is immediately sorted in place with `sortWith`, so that routine probably has to return a mutable list. I still need to check that it groups the same way for non-manager kitchens as well, since this path is not limited to managers. The header insertion after sorting stays where it is, so it still lands at index 0 and is skipped for an empty list.

Elsewhere, the model's total-inventory fetchers now return nullable lists. Whatever in the presenter consumes them needs a look to confirm it tolerates null. The contract interface also has to declare `getKitchenSelected()` and the non-null parent and child list types so that these call sites match.

A test should pin down several behaviours. `isKitchenManager` returns true when no kitchen is selected and false only for `PrintScope.NONE`. Parents are visited in sorted order, so the child order from the material match is stable. An empty or null parent list yields false. The diff returns a list equal to `newList` on all three paths and plays the ring only under the stated conditions. The list `flattenDishByMaterial` returns can be mutated without touching its input.